Tree tables built for an entrypod come out the wrong height. The code treats the entry's row count as if it were already a pixel height. Also, the entrypod component's parameter map is lost when JSF saves and restores view state. Tables should size to their row count, and parameters should survive a postback.

In the `UITreeTable` branch, `height` is set straight from `cEntry.getNumberOfRows()`. That value is a number of rows, not pixels, so the table gets a few pixels of height. I'll convert it at 20px per row and add 50px for the table's bars. This matches the 20px-per-row rule that the cursor-side tree table sizing uses. I'm keeping the conversion next to where `height` is computed rather than changing what `getNumberOfRows` means. I still need to check how `height` is used later, and whether a null row count can reach this point, since the cursor code guards against null and this branch does not.

Separately, the component's `saveState` writes four slots and `restoreState` reads back four, and `params` is in neither. The map therefore comes back empty or stale after a postback. I'll widen the array to five and store and restore `params` at index 4, keeping the save and restore sides in the same order. A test should check the computed height for a known row count and check that `params` round-trips through save and restore.